The one-line Javadoc comments on the small helpers in ViewUtils and PickerDialogFactory restate what short methods already make obvious. Several are now slightly off. The price comment mentions only a missing price, but "0" is also treated as uncertain. The tag comment says "comma/space", but full-width commas split too. The colour comment promises only "#RRGGBB". These comments drift from the code and mislead readers. I want them gone from these helpers, and the helpers' behaviour and signatures must stay exactly as they are today.

Every public helper I am looking at in ViewUtils (parseColor, setBackgroundColor, joinNumbers, formatPrice, showFeatureTags, bindTextChanges, openApplet, showUpdateDialog) carries a short Javadoc. So do createBottomPopup and showOptionsDialog in PickerDialogFactory. Most of these methods are a few lines long, and their comments either paraphrase the body or describe it imprecisely. formatPrice returns the "price uncertain" string when the price is empty or equals "0", but its comment covers only the missing case. showFeatureTags splits on the pattern [,，\s]+, which includes the full-width comma, while its comment says "comma/space". parseColor hands its input, with a leading '#' added if missing, to Color.parseColor, which probably accepts more than the "#RRGGBB" the comment promises. The showUpdateDialog comment names layout and view ids. It can only stay correct as long as that layout does, and I have not confirmed it still matches.

I could correct each comment one by one. But the bodies are short enough to read directly, and comments like these are exactly what goes stale again at the next edit. So I am removing them rather than rewording them. The method names and parameters already say what each helper is for. I leave all code untouched: signatures, the "#" prefixing in parseColor, the TextUtils.isEmpty checks, the split regex, and skipInitialValue in bindTextChanges.

Because I am only deleting comments, there is no runtime behaviour to test. Compiling and the existing tests are enough. If anything, a test should pin down the behaviour the old comments misdescribed. It should check that formatPrice returns the uncertain text for both null/empty and "0". It should check that showFeatureTags splits on ASCII commas, full-width commas and whitespace. Other helper classes in the project probably carry similar comments. Whether they get the same treatment still needs a look. The comments in PickerDialogFactory go at the same time so the two helper classes stay consistent.